On a tag page, scrolling to load more can start a second request for the same page while one is still in flight. This happens when a follow or delete action finishes and clears the busy state first. The result is duplicated or out-of-order items. Only one page load should be outstanding at a time.

Right now `request` guards only on `isBusy()` and an empty url, then sets busy and starts `JsonEx.parseUrlAsync`. Busy is a single shared flag. A follow or delete reply also clears it, probably through its own completion path. If that reply lands while a list page is still loading, busy drops to false, and the next load-more call passes the check and stacks a second request for the same url.

I don't want to untangle the follow and delete handling so it leaves busy alone, because busy probably also drives UI state for those actions. Instead I'm adding a separate `mLoading` flag that only the list request owns. It is set in `request` and cleared at the very top of `OnJsonParsed`, before the try block. That way a null result or a parse exception can't leave it stuck and block further loading. A test should check that a follow or delete reply arriving mid-load doesn't allow a second `request` for the same url, and that loading resumes after `OnJsonParsed` runs, including when `home` is null.